Interstitial ads ignore the caller's own pacing in two ways. A caller that passes a positive time limit still gets an ad once the built-in limit for that ad type has run out, even if its own interval has not. Ads shown without a delay never record when they were shown, so the next request is not held back at all. Each delayed ad also leaves a timer thread running after it has fired. A positive limit should be honoured on its own, every non-banner ad should count, and timers should stop once done.

The gate in front of the network loop accepts a request if it is a banner, if adLimitTimer is 0, if a positive adLimitTimer has elapsed since lastTime, or if adTimeLimit[adType] has elapsed since lastTime. That last clause has no guard, so it also fires when the caller passed a positive adLimitTimer. A caller asking for a longer interval than the per-type default is overridden as soon as the default runs out. The default should apply only when adLimitTimer is negative, so I am adding that condition to the clause. The three cases then stay apart: zero means no limit, positive means the caller's limit, negative means the per-type one.

The adLastShow_ preference is written only inside the delayed branch. When adDelay is negative, initAd runs at once and nothing is stored, so the limit cannot hold the next request back. I am moving the write ahead of the delay split, keeping the network check so the time is stored only when an ad can actually load, and skipping banners, since they always pass the gate. The write still happens when the ad is scheduled, not when it appears, as the existing comment says. Because it now sits before the branch, it may run more than once inside the loop in one call, but it always stores the same thisTime, so that is harmless.

Each delayed request makes a new Timer and never cancels it, which leaves its thread alive. Calling timer.cancel() at the start of the task's run stops that thread once the task fires, and the variable has to become final so the inner class can use it. The comment that says the timer is never cancelled needs updating. A test should pin down that with the last show 90 seconds ago and a limit of 120, no interstitial is requested. It should also check that loading an interstitial stores roughly the current time in adLastShow_1.